On the scanner screen, the shortcut tip and the lock-scan error hint are hard to read: their text colour does not stand out from the scanner's dark background. Both need clearly light text against that background. Tests should guard this so the contrast does not quietly slip back.

The scanner tests already check that the shortcut tip container in CaptureActivity is visible when no shortcut exists. They also check that lock_scan_error_hint appears after repeated failed scans. Neither checks whether the text can actually be read. The text colour of the tip, which is the current view of mShortCutTipsContainer, probably comes from a theme or default and may be dark. The same goes for lock_scan_error_text. On a dark qrcode_capture_background, that text is nearly invisible. Only a resource or layout change fixes the colour itself, so the test files alone cannot fix it. I still need to look at the layouts and colours.

To pin this down, I compare Color.luminance of each view's getCurrentTextColor against the luminance of qrcode_capture_background. I require a gap greater than 0.5f. A gap is better than a fixed colour because it still passes if the exact shade changes, as long as it stays clearly lighter. The tip container exposes getCurrentView, so I cast that to TextView. Each check sits right after the existing visibility assertion.